The feed's view-type delegates use inconsistent method names: some check their item with matchesType, others with matchesItem, and binding is called bindItem. Every delegate should override the same, clearly named type-check and bind methods, so the delegates read alike and stay consistent.

NearbyFeedGeneralMovieAdapter extends ViewTypeDelegate. It passes 4 to super. It overrides matchesType to test whether a BaseFeedItem's viewType is 4. It overrides bindItem, which casts the object to PriceItem and returns early if it is null. Some sibling delegates use matchesItem instead. So the same contract goes by two names, and the names do not say what is matched or bound. I am renaming the check to isForViewType and the bind to bindViewHolder across all delegates at once. I am not adding aliases, because that would leave two ways to override the same hook. The base ViewTypeDelegate and whatever dispatches to it still need a look, so that the abstract signatures match. If they do not, these @Override annotations will catch it at compile time.

The behaviour must stay the same: the viewType comparison, the PriceItem cast and the null return are untouched. The constructor comment tying super(4) to the check has to name isForViewType. While there, I drop the stray space before the comma in the bind signature. A test should confirm that each delegate claims only its own viewType and still binds its item type.